The web crawler code builds its log and error messages with raw numeric message IDs written straight into the calls, such as 67113791 for a Derby database failure and 402654392 for a general audit message. The same numbers are repeated across many classes. Nobody can tell from reading a call which message it produces. A typo would quietly log the wrong text, and finding every use of a message means searching for bare integers. I want every message reference in the crawler to name its message through the shared message-code definitions. The logged output and behaviour should stay exactly as they are today.

In this scanner class, each SQLException handler builds a Message from the fid, the literal 67113791, and a params array holding "URL", the SQL error code and the SQLState. It then logs the message, wraps it in a WebCrawlerException and reports it to Ant's status. The private _auditlog helper builds its audit message with the literal 402654392. Nothing is broken at runtime. The problem is readability and upkeep: a bare int says nothing about the message it selects. The same literals appear in Bucket, URLInserter, DBTableOperator, ArchiveEntryProcessor, URLSorter and SimpleFetcher, so the crawler needs one sweep across all of them.

The codes already have names in com.ibm.es.oss.message.Codes. 67113791 corresponds to ES_ERR_WC_DERBY_ERROR and 402654392 to ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. Other classes also use ES_WARN_WC_ROBOTSTXT_LARGE, ES_WARN_CRWL_ARC_EXTRACT_ERROR, ES_ERR_REACHED_MAX_DOCS and ES_INFO_GENERAL_AUDIT_INFO. I could add private static final ints in each class. That would just spread the numbers around again and could drift from the central catalogue. Referencing Codes directly keeps one source of truth. So I add the Codes import to each file and replace each literal with the matching constant. The Message constructor signatures, the params arrays and the logger calls stay as they are.

The real risk is a wrong mapping. I need to check each constant's value in Codes against the literal it replaces before swapping, especially where similar numbers sit side by side, such as 67113791, 67113795 and 67113796. If a constant is declared as something other than an int compatible with the Message constructor, overload resolution could change, so its type needs a look too. Identical values inlined at compile time mean the compiled behaviour should match exactly.

For testing, a small check should assert that each Codes constant used here equals the numeric ID it replaces. That pins the mapping down. An existing path that triggers a Derby SQLException, or the audit log, should still produce the same message ID and text in the log. A full build confirms every touched file imports Codes and still compiles.